When I edit a temple's name or address and press submit, the edit form behaves as though the update worked even when the server turns it down. For example, if the temple's id is one the server does not know, the server answers "Temple not found", but I probably get no clear message and the form closes anyway. My edits are lost and I think they were saved. When the server refuses an update, I want the form to show the server's message and stay open, for the name form and the address form alike.

The edit forms for a temple, such as TempleNameEditActivity and TempleAddressEditActivity, send the update when the toolbar's action_submit item is pressed. As far as I can tell, they then finish without looking at what the service replied. That is the likely cause. A refused update looks the same to the user as an accepted one, so the form vanishes and the failure goes unnoticed. Each form needs to read the reply, show its message as a toast, and finish only when the reply means success.

I want to fix this in every edit form's submit handling instead of adding one check in TempleDetailFragmentActivity after a form returns. The form is the part that holds the unsaved input. The detail screen only learns something once the form has already closed, and by then the input is gone. The other forms, for contact and more-info, probably follow the same pattern and need the same look. This test covers only name and address.

For the test, I need the service to refuse, and I want to do that without a special server response. I tap ADINATH from the main screen and take the TempleClass parcelled into the detail intent. I set its tid to "0" and write it back through TempleDatabaseHandler.insertingData with the test's LAT and LNG. After that, the app refers to an id the service does not know. In the name form I select "Rishabhanath" in spinner2, so the form has a real change to send. Then I open the address form from the same detail screen. The two forms are driven through their static mToolbar fields.

For each form, the test pins down three things. First, it resets ShadowToast and submits, then waits until a toast appears, since the reply comes back asynchronously. Second, the toast text must be exactly "Temple not found", so the message shown is the server's. Third, isFinishing() must be false, so the form is still open. Resetting the toast between the two forms keeps the address check from passing on the name form's leftover toast.